Several activities use unclear local names, such as an Intent called "modifier", a loop bound called "s", "keyCode" for what is really an IME action id, and "inflater2". This makes the code harder to read and review. Rename these locals and parameters to say what they hold, with no change in behaviour.

In this activity, two methods each build an Intent in a local named modifier. The first starts TermsAndConditionsActivity with the extras "parent" set to "About" and "isConnectionNeeded" set to "false". The second, clickWhatsNew, starts WhatsNewActivity. Nothing is modified, so the name misleads. I'll call both intent. I'll keep the same Intent construction, the same extra keys and string values, and the same call order after finish() and the cache write. The comment saying the receiver must use getStringExtra stays as it is, because the values are still strings.

The same cleanup belongs in the sibling activities. In LoginActivity the editor-action parameters are action ids compared against EditorInfo constants, not key codes, so they become actionId. The KeyEvent overload's parameter becomes keyEvent, and the back-key Intent becomes homeIntent. The other renames are count in SystemSupportActivity, navMenuButton in ForgotPasswordActivity, and inflater and contentView in NotificationsHistoryActivity. All of these are local or parameter renames. For the ButterKnife-annotated handlers, the parameter types and order stay the same, so binding should not be affected. No new test is needed beyond a compile and the existing screen flows.